The remote media player controller still uses explicit casts even where Kotlin has already smart-cast the value after an `is` check. One example is the cast of the listener to ExtvStateChangeListener, and another is the media to Audiobook. These casts are noise and draw compiler warnings. Remove them and leave behaviour exactly as it is.

In RemoteMediaPlayerController, the listener loop first checks `listener is ExtvStateChangeListener`. It then casts the listener again before calling onTVMediaChanged. The duration helper works the same way: after `media is Audiobook`, it casts media to Audiobook before reading durationInSeconds and calling toInt(). The Movie, TVEpisode and MusicSong branches next to it already use the smart-cast value directly. So these two casts are redundant, and Kotlin probably flags them as "no cast needed".

The fix is to drop the casts and rely on the smart cast. I'm not moving the duration logic into a `when`. That would be a larger rewrite than this cleanup needs. Smart casting only works if `listener` and `media` are stable values, such as local vals or parameters. If they weren't, the compiler would reject the call once the cast is gone, so compiling the code confirms it. Nothing at runtime changes, so the existing tests are enough. They should still cover ExtvStateChangeListener getting onTVMediaChanged and an Audiobook's duration becoming an Int. The mini player delegate's attach calls get the same tidy-up.